On the biller list screen, the code that handles category selection has no way to ask the adapter's filter for a category filter: the flag that switches filtering into category mode is only settable from inside the adapter. The category list also only accepts mutable lists, so read-only data cannot be assigned to it.

The BillerFilter inside BillerListAdapter has a categoryFiltering flag. Its own comment says publishResults resets it to false, so every category filter must set it again just before calling filter(). Because the flag is private, nothing outside the filter can set it, and the category-selection path probably cannot reach category mode. The fix I choose is to make the flag non-private rather than add a separate filtering entry point, since the comment already describes callers setting it. The reset in publishResults stays as it is, so each category selection still has to set the flag each time.

categoryList is declared as MutableList<BillerCategoryData>, but the adapter only needs to read it. I'm widening it to List so callers can assign read-only results directly; any code that mutates it in place needs a look. A test should check that setting the flag before filter() gives category results and that a later text filter runs with the flag reset to false.